In the tire rejection detail list, each order card should list the tires belonging to that order, but the tire rows do not follow the bound order. They come out empty, stale, or may fail entirely. The rows for every card, including recycled ones, need to reflect the current order's items.

In getView, TireRefuseDetailAdapter assigns a fresh InnerTiresListviewAdapter to the holder on every bind, calls setData with the bean's items, and then calls mLinearLayoutAdapter.initView(). The LinearLayoutAdapter, however, is built once in the holder constructor and is passed whatever mInnerTiresListviewAdapter held at that moment. That is probably null, since nothing assigns the field before it. So the layout adapter never sees the adapter that receives the data. initView then renders from a null or unrelated adapter, and the code comment claiming the rows always come from the current bean is false.

I'll create the inner adapter once in the holder constructor, before the LinearLayoutAdapter, so both share the same instance. getView then only calls setData on that adapter. I could instead rebuild the LinearLayoutAdapter on every bind, but that throws away the holder's setup, such as setShowDivider(false), and allocates needlessly. Reusing one adapter also suits view recycling, as long as setData fully replaces the previous items. That still needs checking. A test should bind two beans with different items through the same recycled convertView and confirm that llTires shows only the second bean's tires.